The voucher confirmation dialog is built from a generic buttons layout that is shared with other dialogs. It should have its own layout, so that the "use voucher" prompt can be styled and changed without touching every other dialog that uses the same generic one.

UseVoucherDialog.onCreateDialog inflates the generic R.layout.dialog_buttons through DataBindingUtil. It then sets messageView to the voucher_dialog_use_voucher string built from promotion.title, and wires positiveButton. Because the layout is shared, any visual tweak meant only for the voucher prompt would leak into unrelated dialogs. Other dialog fragments are getting the same treatment, each moving to a purpose-named layout. I will point this one at a dedicated dialog_confirmation_use_voucher layout. I am not restyling the shared file in place, because that would only move the coupling elsewhere.

The binding class follows the layout name, so the type of mBinding probably has to change to the class generated for the new file. The new layout must also keep views whose ids give messageView, positiveButton and the negative button under the same names, or the wiring here breaks at compile time. The rest of the dialog setup, including the ContextThemeWrapper, can stay as it is. Other uses of dialog_buttons still need a look before the generic layout is touched. A test should open the dialog and check that the message includes the promotion title. It should also check that both buttons still send request code 100 with the clicked view and no extra data.